The `authenticate` method on the Chirp API interface has a misleading parameter name and Javadoc. It says it takes "credentials", but callers pass a device id, and the app key and secret supply the credentials. The doc also misspells "error". Make the contract say what the method actually expects.

The interface declares `authenticate(String credentials)`, and its Javadoc says it authenticates with the supplied credentials. From how the method is used, the string is probably a device identifier. The backend credentials are the app key and secret, the same ones `validateKeyAndSecret` checks. A caller reading only the interface could reasonably pass a key or token there. The return doc also has the typo "errror". I'm renaming the parameter to `deviceId` and rewording the doc to say authentication uses the app key and secret for the given device. The typo gets fixed too.

This is a rename, not a signature change. The type stays `String` and the return type stays `AuthenticateResponse`, so callers still compile. Implementations such as `ChirpApiRetrofit` still need a look so their parameter names and comments match. While in there I'm dropping a redundant pair of parentheses around `chirpRequestData.toJsonObject()`, which has no behavioural effect. Nothing new needs a test, though existing authenticate tests should keep passing.